When a completed download is moved into place, a failed rename goes unnoticed. The code then points the chunk at a destination file that does not exist. Separately, logging the seek for waiting data can break when there is no current chunk. Both failures should be reported clearly rather than silently corrupting state.

In the finishing path, after checking that there is exactly one chunk and it is fully read, the code calls renameTo on the chunk file and ignores the boolean result. It then calls currentChunk.setPath(destination.getAbsolutePath()). If the rename fails, for example across filesystems or because of permissions, the chunk now claims to live at the destination while the data is still at the old path. The method already signals its own failures by throwing IOException. So I'll check the return value and throw an IOException naming the destination. That way callers handle it like the existing size check. I'm not falling back to a copy, which would change behavior more.

In the waiting-seek path, the log message calls getWritePosition() unconditionally. That probably dereferences currentChunk, which can be null before any chunk is opened. Logging should never fail the operation, so I'll print "none" when currentChunk is null. Tests should cover a rename that fails and currentChunk being null at that log call.